Several places that read or write app preferences pass a bare 0 as the mode to getSharedPreferences, and one logging check passes a bare 3 as the log level. Readers can't tell what these numbers mean. The code should state its intent by name, and behaviour must stay exactly the same.

In SettingsActivity the notification hour and minute are read from the "shared_pref" file with getSharedPreferences("shared_pref", 0). Missing values fall back to 11 for the hour and 0 for the minute. The 0 is the private mode, but only someone who knows the constant values would see that. The same bare 0 appears where StateContent writes notification_time_hour and notification_time_minute, and in the preferences helper in Preferences. I'll switch every one of them to Context.MODE_PRIVATE. The value is the same, so the file that gets opened and the stored keys don't change.

While I'm doing this, the Crashlytics breadcrumb registrar calls Log.isLoggable with 3 and needs a comment to explain that 3 is DEBUG. I'll pass Log.DEBUG directly, inline the check, and cut the comment down. No behaviour changes anywhere. A test could confirm that a saved notification time still reads back and that the 11:00 default still applies.